The UI panels reach shared helpers through several differently named utility classes. Bundle text lookup, error dialogs, size variants, titled borders and focus behaviour are spread across them, so the same job is spelled differently from panel to panel. Vector components are also read with two accessor styles. I want every panel, including the element details panel, to use one consistent helper entry point and one accessor convention. Nothing a user sees should change: labels, tooltips, borders and displayed position and velocity values must stay exactly as they are.

Right now the element panel leans on `Util` for everything. It marks itself with a "small" size variant through `Util.setSizeVariant`. It builds every label and tooltip through `Util.getBundleText`, reading from the Element and Label bundles. It wraps each group panel in `Util.createTitledPaddedBorder` with padding 5. The position and velocity fields, both the absolute ones read from `state` and the orbital ones read from `body.motion`, take their components through `x()`, `y()` and `z()`. Other panels do the same jobs through `SyviDorUtils` or `Localizer`, with different method names such as `formatBundleString` and `formatMessage`. Elsewhere in the code, coordinates are already read with `getX()`-style accessors, for example on `center.getOrbit()`.

The trouble is duplication and drift. Three helper classes cover overlapping ground, so fixing bundle lookup or border styling means finding every variant. Two accessor spellings on vector types make call sites harder to read and to search. The wider cleanup moves all of these callers onto one `AppUtils` class and onto the `getX`/`getY`/`getZ` form. This panel has to follow along, or it will keep pointing at the old names.

I could keep `Util` as a thin wrapper that forwards to the new class, so this file would not have to change. That would leave the inconsistency in place and hide which entry point is the real one. Renaming the call sites directly is mechanical, easy to review, and leaves nothing half-migrated. For the same reason I update the vector reads in place rather than adding aliases on the vector types.

Behaviour must not move at all. The bundle paths, the key suffixes ("+10", "+2", "+50", "+Name", "+Description") and the argument arrays all stay as they are. That includes the single-element array that carries the object name into the "+50" tooltip text. The placeholder tooltip is still the "Object" text wrapped in angle brackets, both in `createLabel` and in the null-body branch of `setBody`, so the two stay in agreement. The border padding stays 5 and the size variant stays "small". The formats passed to `showValue` are untouched. The only risk in the vector calls is a slip in the axis mapping, so each field must keep reading the matching axis: X to X, Y to Y, Z to Z, for position and velocity alike. I also need to check that `getBundleText` on the new class formats its arguments the same way the old one did, probably through a `MessageFormat`-style substitution. If it doesn't, the "+50" tooltips would lose the object name.

Beyond this file, the other panels and actions switch their helper calls the same way. `EphemerisAction` moves to `showErrorDialog`, `LocationPanel` to `installFieldListener`, and `ElementEditorPanel` to `getBodyTypeName`. Some type renames travel with that work. I still need to search the project for any remaining references to `Util`, `SyviDorUtils` and `Localizer`, and for `x()`/`y()`/`z()` calls on the vector types. Whether the old classes and accessors can be deleted depends on that search.

A test should build the panel, set a body with a known state and parent, and assert that each absolute and orbital field shows the right component. It should also check that the label tooltips contain the body's label after `setBody`, and the angle-bracketed "Object" placeholder when the body is null. A check that group panels still carry their titled border and description tooltip would catch a wrong bundle key introduced along the way.